When the skin wizards (radio button, slider, gauge, main container, button) reject invalid input on Finish, the error box is parented to the active workbench window rather than the wizard. The same happens with the creator dialog opened from the skin list. These dialogs should belong to their own wizard or manager window, so they stay on top and close with it.

Right now performFinish in RadioButtonSkinWizard asks PlatformUI for the active workbench window and passes window.getShell() to MessageBox2.showMessageOnShell when settingsPage.isInputValid() fails. The wizard runs in its own dialog, so parenting to the workbench shell can put the message behind the wizard. It also depends on getActiveWorkbenchWindow() returning a non-null window. The fix is to use the wizard's own getShell(). That is the dialog's shell while the wizard is open, which is always true when Finish is pressed. With that, IWorkbenchWindow and PlatformUI are no longer used, so their imports go.

The same pattern appears in the slider, gauge, main container and button wizards. SkinListComposite also opens CustomWizardDialog on the workbench shell. I'll switch that to the composite's getShell() so the creator belongs to the manager. A test should check that the error box for invalid input is parented to the wizard dialog's shell, and that performFinish still returns false.